Callers configure CommonDialog.CommonDialogBuilder through a mix of setter names. Some screens use setPosText or setPositiveText, some setClickListener or setListener, and some build() rather than create(). The "clear all attention" dialog in MyAttentionListActivity should use the builder's single consistent API so it compiles and behaves like the other dialogs.

Right now MyAttentionListActivity builds its confirmation dialog with setContentGravity, setPosText, setNegText, setClickListener and build(). Other call sites use setGravity, setPositiveText, setListener and so on. The builder is being settled on one vocabulary: setMessageGravity, setPositiveButton, setNegativeButton, setDialogClickListener and create(). Screens like GetElecReceiveActivity already use setPositiveButton and create(). Any call site left on an old name would probably stop compiling, so this one has to move too.

This is a rename only. The title "清空所有关注", the centered gravity, and the "清空"/"再想想" labels stay the same. onPosClick still calls getPresenter().cancelAllAttention(), and onNegClick still does nothing. One thing to check is that setMessageGravity centers the same view that setContentGravity did, since the dialog has a title but no message. Other callers are being renamed alongside. A quick manual check should confirm both buttons and the clear action still work.